The base URL factory implements the unclear interface `iby` and does its null check through `icb.a`. It should implement Dagger's standard `Factory` contract and use Dagger's own null check, so it works with the same wiring as the other provider factories.

Right now BaseUrlFactory implements `iby<String>`. It keeps a `b()` override that just forwards to `get()`. In `provideChecked` it wraps `ProviderModule.getBaseUrl()` in `icb.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `iby` and `icb` are unclear. They appear to be a provider interface and a not-null check. The sibling factories and ProfileViewFactory are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so this one has to move too, or it stops fitting wherever a `Factory<String>` is expected.

I'll switch the interface to `Factory<String>` and call `Preconditions.checkNotNull` with the same message. I'll also drop `b()`, since `Factory` is consumed through `get()`. Keeping `b()` as a second entry point would only preserve the `iby` contract. Any callers that still invoke `b()` on this factory need a look. A test should check that `get()` returns the base URL, that `create` hands back the shared instance, and that a null from `getBaseUrl` fails with that message.